The background-rules tests close the repositories' database at the end of each test. The repositories are being changed to come from the running app's Hilt component, sharing the app's one database, which the app keeps open. The tests should stop closing that database themselves.

Today three tests in BackgroundRulesTest end with app.database.close(). That fits the current Repositories helper, which builds its own database through BaseDataModule.provideDatabaseProvider, so each test owns and closes it. Repositories is being rewritten to take the repositories from the app's Hilt component. Then there is one database, the app's own, and it stays open for the app's lifetime. If a test closes it, later use by the app or by other tests in the same application would probably hit a closed database. So the close calls have to go from these tests. The same cleanup happens elsewhere: the close in ServerRule.signedInUser, the @After in NetworkTest, and the close in ProfileJobsTest's after().

I still need to check whether anything else reads Repositories.database, since that property may no longer be exposed. I considered keeping a close in an @After hook. That would still shut the app's shared database, so no close is right. A test should pin down that repositories work across several calls in one test without failing on a closed database.